The comments in the zip writer say most things twice. The class Javadoc has a second paragraph that restates the first. Several inline notes in the write loop are paired with near-identical rewordings, covering the STORED compressed size, cancellation, and the central directory. The duplicate-entry catch carries a note that adds little. This makes the code noisier to read. I want each point explained once, in the clearest wording, with no change in behaviour.

ZIP32Util writes each entry either deflated or stored. For stored entries it computes the CRC and sets the compressed size to the entry size. It skips entries whose putNextEntry throws a ZipException mentioning "duplicate". It sends throttled progress notifications and returns 0 when isCanceled() becomes true. It finishes with out.finish() and leaves the underlying stream open. The comments around this logic have built up in pairs. The class Javadoc has a second paragraph saying the same thing as the first. The STORED size, cancellation and finish() points are each stated twice in a row, and in the STORED and cancellation pairs the second comment is the more complete one. The STORED note mentions the 0 size for directories, and the cancellation note says the archive is left unfinished. So I keep the later comment of each inline pair and drop the earlier one, instead of merging them into new text. I also remove the short note above the duplicate check, because the condition that continues on "duplicate" explains itself.

Only comments change, so there are no edge cases in behaviour and no new test is needed. It is worth a compile and a run of any existing zip tests to confirm nothing else moved. The same duplicated-comment cleanup runs across the sibling classes, such as ZIPUtil and the DatabaseLoader files, so this file should match them.